The settings preference handler is hard to read. Its local variables carry numbered names such as activityContext1, context3 and context4, as though several copies had been stamped out. The feedback-email branch and the invite-share branch each read the shared settings preferences into a local and then never use it, so the unused SharedPreferences import hangs on too. Anyone maintaining this code has to check whether those reads matter. The handler should read cleanly, with plain names and no dead lookups. Every preference action must behave exactly as it does today.

The handler's click method switches on a mode. Case 2 builds an AppUpdateManager from settings.requireContext() and attaches listeners to the update-info task. Mode 7 composes a feedback email: it reads the app version from the package manager and adds device details to the body. Any other mode falls through to sharing the invite message as plain text. In both the email and share paths a SharedPreferences local is assigned from ActivitySettings.prefs and never read. The context locals are numbered 1, 3 and 4 for no reason the code explains. That makes the code look as if there were separate contexts, when every one of them is just settings.requireContext().

The fix is naming and dead-code removal only. Each of these locals lives in its own scope: a switch case, the mode-7 block, and the tail of the method. So each can simply be called context, or activityContext in case 2, with no clash. I could hoist a single requireContext() call to the top of the method. I won't, because some paths don't need a context, and calling requireContext earlier would change when it can throw. Keeping each call where it is keeps behaviour identical.

The prefs reads are plain static field reads with no side effects I can see, so dropping them should not change behaviour. After that, nothing in this file uses SharedPreferences, so its import goes too. I still need to compile and confirm nothing else in the file refers to that type. I also need to confirm that naming the tail local context does not shadow a field or collide with the one in the mode-7 block. Java allows this because the mode-7 block's scope ends at its closing brace, before the tail begins.

The same clean-up is going through the neighbouring listeners and helpers: the update-flow listener's fields, the share and draft intents, and the preference-text helpers' default parameter. None of those renames touches this file's calls. Nothing here is user-visible, so a test should pin down the outputs. Mode 7 should still launch a chooser around an ACTION_SEND intent carrying the feedback address, the subject "Query from android app" and the info block. The fallback should still share R.string.invite_message in a chooser titled "Share". Case 2 should still request the app update info.